The search package's DelayedTask does not compile against the current dependencies. It imports Room's MultiInstanceInvalidationClient, which is internal to Room, and it references AppsFlyer internals and an extensions package that has since moved. The fragment check also calls an unclear accessor, q(). I want DelayedTask to build cleanly with the same behaviour as today: it should show the keyboard for search and forward table invalidations to Room's tracker. It should no longer depend on AppsFlyer at all.

DelayedTask is a small Runnable that dispatches on kind. Kind 0 takes a SearchFragment and a SearchBinding. It returns early if the fragment has no host or its J flag is set, and otherwise it focuses the edit text and requests the soft keyboard. Kind 1 casts form to MultiInstanceInvalidationClient and calls notifyObserversByTableNames on its invalidationTracker with the table names as varargs. Kind 2 hands a Context to AFi1tSDK.a. Any other kind treats subject as MainActivity.

MultiInstanceInvalidationClient is internal to Room, so a direct cast cannot compile here. Room still passes an instance of it, though, so I keep the behaviour by looking up getInvalidationTracker by name, invoking it, and casting the result to the public InvalidationTracker. TaskRunnable needs the same treatment for removeObserver and can follow the same pattern. That costs type safety: if Room renames the getter, the failure moves from compile time to runtime as NoSuchMethodException. I'll note that in a comment. I'll also use form!! so a null fails loudly rather than reaching the reflective call.

Kind 2 goes away together with the AppsFlyer dependency. Any caller that still posts kind 2 would fall into the else branch and fail the MainActivity cast, so I need to check that nothing posts it. q() becomes the fragment's context, which matches the existing comment's intent. removeEllipsisAndDots now lives in app.extensions. A test should check that kind 1 reaches the tracker's observers for the given table names. It should also check that kind 0 does nothing when the fragment is detached.